Serialization and preferences calls across the app use a duplicate set of helpers: DroneDataUtils.toJson2/fromJson2 and PrefsUtils.getString2/putString2. The wanted outcome is that every caller, including the region picker, uses the single canonical toJson/fromJson and getString/putString, so there is one code path to maintain.

In the region chooser, when the user picks a county or a street, the activity serializes deliveryAddress with DroneDataUtils.toJson2. It puts the result under REGION_ENTITY_EXTRA and sets COUNTY_RESULT_CODE or STREET_RESULT_CODE. The same "2" variants are called from many screens. In MUserInfo and UCareApplication they are called together with PrefsUtils.putString2/getString2 for the Base64 "userInfo" entry and "ucare_out_apatch". Having two parallel APIs invites drift. I want everything on toJson/fromJson and getString/putString, probably so the duplicates can be dropped later.

The catch is compatibility. The receivers of these extras and the readers of stored prefs must decode with the matching method. If toJson and toJson2 differ in output, or getString2 uses a different store, existing saved userInfo could stop loading. I still need to check that the two versions are equivalent before switching every caller at once. A test should round-trip a delivery address with and without a street through the result intent. It should also confirm that userInfo saved by putString can be read back through fromJson and decodeBase64.